The loyalty detail screen's section adapter, like several other list adapters in the app, is typed against unclear local classes (z0.o0_2 for view holders, z0.N_2 for adapters) and reaches a holder's root view through an opaque field named a. This keeps the code hard to read and tied to types that the rest of the app is moving away from. The adapters should work directly with the standard androidx RecyclerView adapter and view holder types and the holder's itemView. Behaviour must stay exactly the same: which holder each section gets, and how each row binds.

DetailSectionAdapter extends PagedAdapterBase and already uses readable method names, onBindViewHolder and onCreateViewHolder, but their holder types are still z0.o0_2. While binding it also reads subtitleViewHolder.a to get a Context for the subtitle text, choosing string 2131951848 when pointsTotal is 1 and 2131951849 otherwise. For the nested transaction list, it takes the adapter of configurableScrollRecyclerView as a z0.N_2 and checks whether it is a TransactionListAdapter. Other adapters in the app are moving to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder at the same time: LoyaltyListAdapter, ResourceCardAdapter, HeroCarouselAdapter and ResourceSiteAdapter. Once that happens, this file's types no longer match the rest of the code.

I could keep the old names as aliases that forward to the androidx types, but that leaves two names for one concept. It is simpler to write the fully qualified androidx types straight into the two override signatures. I will do the same for the local headerViewHolder in onCreateViewHolder and for the adapter variable in the transaction branch. I will also replace .a with itemView, which is the androidx name for a holder's root view. I will keep the RecyclerView parameter on onCreateViewHolder as it is. Whether that still matches the override in PagedAdapterBase needs a look in that class, because the other adapters now take ViewGroup.

The bind logic relies on casts to concrete holder classes. The comments say those casts must match the holders chosen in onCreateViewHolder. Each of those holder classes, and TransactionListAdapter, therefore has to extend the androidx types. If they do not, the instanceof check does not compile, and neither does the itemView access. PagedAdapterBase itself probably needs the same change of types.

Tests should pin down the existing behaviour. A null section must still map to -1 and only log. The subtitle should pick the singular string for a total of 1 and the plural string otherwise. When the nested list already holds a TransactionListAdapter, binding should reuse it. For every section, onCreateViewHolder should still return the holder class that onBindViewHolder casts to.